The photo test checks that the crop page opens with the server's detected question box. It never checks that the crop window can actually draw with its corner and edge handles. If that drawing path broke, this end-to-end flow would still pass. The test should exercise it.

In PhotoActivityTest, the test waits until the crop submit button is enabled. It then asserts that cropView's cropRect equals a list holding just the detected box, Rect(50, 300, 550, 500), and goes on to check the detection record in the server store. Nothing in this path ever renders the crop overlay. Code that draws the corner and edge handles could throw, for example on missing resources or null paints, and the test would still be green. Nearby tests are gaining similar rendering checks, such as the prompt chip background colour and the 1v1 tutor entrance views.

The smallest useful check is to call draw on cropView's overlayView, right after the cropRect assertion, onto a Canvas backed by a fresh ARGB_8888 bitmap. The bitmap is 1080 × 1920 so it roughly matches a phone screen. I am not asserting on pixels. Pixel checks would be brittle under Robolectric-style rendering, so the test only pins down that drawing completes without throwing, with a real crop rect set.